Many dialogs and popups, SingleLinePromptDialog and its Bulider among them, only take a non-null Context. Callers that hold a nullable context, such as a fragment's context, have to force-unwrap or null-check before they can open one. These constructors should accept a nullable Context and pass it straight through to the base class.

SingleLinePromptDialog has a private constructor that takes a non-null Context and hands it to DialogEx. Its nested Bulider, which is the only way to create one, also requires a non-null Context. The same narrow signature shows up across the other dialogs built on DialogEx or CommonDialog and the popups built on PopupWindowEx. Kotlin callers whose context is typed Context? are therefore pushed into `!!` or extra guards at every call site. My guess is that the base classes already accept Context?, since the subclasses would otherwise not compile once they pass a nullable value through. I still need to confirm that in DialogEx, CommonDialog and PopupWindowEx.

I am widening each constructor parameter to Context? rather than adding null checks at call sites, so the nullability is handled once in the base class. The builder has to change together with the dialog, because it constructs the dialog and forwards the context it receives. The behaviour with a null context depends on the base classes, so that needs a look. A test should build SingleLinePromptDialog through Bulider with a valid context and check that the confirm callback is still wired. It should also cover how a null context is handled, whatever the base class does.